The composable lambda bodies in ScreenContentLambda2 spell out the fully qualified kotlin.jvm.internal.Intrinsics every time they null-check a parameter or compare values. Several sibling classes have the same habit. This makes long lines even longer and buries the logic that readers need to follow, such as the change-bit checks, the lookups and the equality tests. I want these call sites to read the same way as ordinary imported calls, matching the rest of the codebase. Behaviour, parameter names in the null-check messages and equality semantics must stay exactly as they are.

Right now every branch of the kind switch in ScreenContentLambda2 starts by casting its three arguments and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified name. The names passed include "id", "$this$BrowserSelectionChip", "path", "text", "part", "$this$Card", "$this$item", "group" and others. Several branches also call kotlin.jvm.internal.Intrinsics.areEqual the same way. Examples are the do-while loops that find the first Map whose "id" matches mutableState3, or the Pair whose first matches str21, the selection checks against mutableState5 and mutableState7, and the layout-name count loop. None of this is wrong. It is just noisy, and it is the only reason many of these lines wrap.

The cause is only the missing import. The file already imports java.util types such as Map, List and Iterator, so a single-type import of kotlin.jvm.internal.Intrinsics fits in with them. Once it is there, every qualified reference can drop its package prefix. I prefer that to a wildcard import of kotlin.jvm.internal. A wildcard would pull in other names from that package that I have not checked, and the classes the file already uses include several with generic names. An explicit import cannot shadow anything unexpectedly. A static import of checkNotNullParameter and areEqual would shorten the lines further, but it hides where those helpers live. It also differs from the style the other touched files are moving to. Those files use a plain class import and keep the Intrinsics. qualifier.

The one edge case I care about is a name clash. If the file had its own Intrinsics type, or imported one from another package, the new import would clash and fail to compile. I need to confirm that nothing in the file declares or imports an Intrinsics. A clash would show up at compile time, not as a silent change in behaviour. Java resolves the simple name to the imported class, so the call targets are identical. The string arguments must not change at all, because they appear in the null-check exception message. That includes the "$this$" receiver names, and the three BrowserSelectionChip branches that all pass "$this$BrowserSelectionChip" even though their local variables differ.

The areEqual calls keep their null-tolerant equality. That matters in the lookup loops, where ((Map) next).get("id") can be null and the state value can be null. The negated while conditions and the ++count < 0 overflow guard stay as they are. Only the qualifier goes.

The same cleanup applies to the sibling classes that carry the same pattern. KeyState also qualifies SetsKt, and I will import that and the other kotlin helpers it uses. AnalyzePhotoContinuation, BoxConstraintsContent, including its checkNotNull on toolId, and ClipboardReorderHandler get the same import. Further files probably need it too, and I should search the project for remaining fully qualified kotlin.jvm.internal.Intrinsics references so the style ends up consistent. I will not touch unrelated qualified names in this pass, because that would widen the review.

There is no behaviour to test beyond compilation. Still, a quick check is worthwhile for each kind branch: one that receives a null first argument should still throw with the same parameter name in the message, for example "id" for kind 0 and "$this$TextButton" for the TextButton branches. One lookup branch, such as the Pair search in the TextButton2 branch, should still find a match when keys are equal and fall through when a key is null. If existing tests cover these lambdas, running them unchanged is enough to pin it down.